The My Reserve screen calls the refresh layout through cryptic short methods (`z`, `w0`) and points its reservation grid at the `rvReserve` id. The screen should use the readable refresh API and the view ids its page-list layout binding provides, so it builds and behaves as before.

Right now `MyReserveActivity` uses the refresh layout in three places. `initData` calls `setupRefresh()` and then `z()` for the first load. The tab switch calls `w0()` to re-run the refresh. `cancelReserve` calls `z()`, but only when the reserve response `code` is "1". It is unclear what `z` and `w0` do from their names alone, yet other screens use them the same way: `z` shows the loading state and triggers the refresh block, and `w0` re-runs the pull-to-refresh. The grid is set up on `binding.rvReserve`, which probably no longer matches the id that `PageListBinding` exposes.

I'll map `z` to `showLoading()` and `w0` to `refresh()`, and move the grid to `binding.recyclerView`. That matches how the sibling fragments are being renamed. Call order still matters: `setupRefresh()` has to register the refresh block before `showLoading()` runs. The guard on code "1" stays, and cancel still uses `showLoading` rather than `refresh`.

The layout's `recyclerView` id needs a check. A test should cover four things:
- The initial load shows loading and fires the request.
- A tab switch refreshes the list.
- A cancel with code "1" reloads the list and any other code leaves it alone.
- Items bind in a 3-column grid.